The level-screen test that checks levels are redrawn after a game raises levelMax only cycles the activity through its lifecycle. It never shows the window again. It should simulate leaving and returning the same way the game-screen tests do, so that both screens are tested under the same realistic conditions.

In LevelScreenTest, returningFromAGameThatRaisedLevelMaxRedrawsTheLevels runs controller.pause().stop().restart().start().resume() by hand. GameScreenTest already has a package-private static leaveAndReturn that does the same chain and then calls dispatchAppVisibility(true) on the view root, so the window becomes visible again. The level test skips that last step. Its redraw check therefore runs against a window that Robolectric may still treat as hidden, and the two test classes drift apart on what "returning" means. I don't want to copy the helper into a second class. Instead I'm moving it into the shared Drive class and widening the parameter to ActivityController<?> so that it accepts both MainActivity and LevelActivity.

After that, GameScreenTest drops its local copy and imports the Drive version, and LevelScreenTest calls it too. The assertion stays as it is: level2 should show buttongreen2 once levelMax is 2. That is the behavior the test pins down. Separately, LevelActivity's rate handling calls SavePref() once before the NeedRate == 0 branch instead of in both arms, which behaves the same.